When the server answers a recharge request with an error status, the app shows nothing. The flexiload request drops such replies silently, and so do the balance refresh that follows it and the other recharge screens. The user cannot tell whether the recharge went through. An amount too large to read also is not answered with a clear message. Failures should appear as an error toast, and bad amounts should be rejected with "Enter A valid Amount".

Today each recharge callback checks response.isSuccessful() and simply returns when it is false. In the request flow an IOException while reading the body is only printed. On a 500 the user therefore sees no toast at all. My fix is to have every one of those early returns call showError with "RESPONSE NOT SUCCESS!!" followed by response.raw().message(), and to pass e.toString() to showError for read failures. I prefer this to a shared interceptor because each callback already reaches the interface it uses for messages. On the amount side, the flexiload path probably fails when it parses an amount like 10000000000. A parse guard should turn that into "Enter A valid Amount" rather than an exception.

In this test I want two things fixed in place. The first is a new validation case: number 01712345678 with amount 10000000000 must give "Enter A valid Amount". The second comes after the successful 50000 send. I make /api/flexiload.php reply 500 through replies, recharge 9 with PIN 1234, and wait for the toast "RESPONSE NOT SUCCESS!!Server Error". The reason text probably comes from MockResponse's default 500 status line. The toast arrives asynchronously, so the check goes inside waitFor.